The bookshelf file filter cannot be handed to the standard File.listFiles(FileFilter) call. Every caller has to load the shelf's filter rules from resources itself and then interpret the filter result. I want one way to get the shelf's configured rules and use them as an ordinary file filter.

Today ShelfFileFilter is a standalone final class. Its constructor takes the names to filter, the folders to include and the file suffixes. Its filter(File) method returns a FilterResult. So a caller listing a directory has to fetch the three string arrays from resources, build the filter, loop over the files and compare each result against FilterResult.NeedDisplay. That wiring is probably repeated wherever the shelf scans storage.

I'll make the class implement java.io.FileFilter. Its accept(File) will return true exactly when filter returns NeedDisplay, so every other FilterResult counts as rejected. I'll also add a constructor taking a Context that reads R.array.bookShelfFilter, R.array.bookShelfIncludeFolder and R.array.list_file and passes them to the existing three-array constructor. The explicit-array constructor stays, so tests can still supply custom rules.

Callers that rebuild the arrays by hand should probably switch over to the new constructor. A test should check that accept agrees with filter: true for a NeedDisplay file and false for any other result.